When the app runs off a real device, for example under Robolectric against a local replacement backend, REST callbacks from DefaultRestClient can end up on a background thread. Those callbacks update views, so that breaks. Callbacks should always arrive on the main thread, on any host.

DefaultRestClient builds its Retrofit instance with an OkHttp client that has 15-second timeouts, a Gson converter and the RxJava2 call adapter, but it sets no callback executor. Retrofit picks its default executor from the platform it detects. That detection probably does not yield the main thread under a JVM test runner, so enqueue callbacks run wherever OkHttp finishes. Callbacks in this app touch views, so they must reach the main looper. I will give the builder an explicit callbackExecutor that posts to a Handler on Looper.getMainLooper(). This pins the behavior in place instead of relying on Retrofit's platform sniffing, and it changes nothing on a device, where the default is already the main thread.

The executor only affects Call.enqueue callbacks. It does not touch the RxJava2 adapter, whose observables follow their own schedulers, so I still need to check where those callers observe. A test should launch the app against the local backend and check that a view updates only after the main looper is idled, which shows the callback was posted there.